In TransactionAdapter, some view-holder fields have names that don't match the views they hold. The group header's category icon and the transaction row's icon are both AppCompatImageViews, yet their names end in "TxtV" as if they were TextViews. The row's root ConstraintLayout is also named like a text view. Anyone reading or changing the binding code can be misled about what each field is. I want these fields named for what they actually hold, consistent with the other fields such as expandIconImgV and childSwipeDeleteImgV. Runtime behaviour must stay exactly the same.

Both view holders in the adapter bind their fields with ButterKnife. Most names follow the suffix convention: TxtV for TextViews and ImgV for image views. Three break it. The group holder's categoryIconTxtV is bound to expenses_list_activity_header_category_icon as an AppCompatImageView and only receives setImageResource. In the transaction holder, childIconTxtV is likewise an AppCompatImageView and gets setImageResource plus a PorterDuff SRC_IN color filter. The third is childParentContainerTxtV, a ConstraintLayout bound to item_expense_or_income_list_parent. The suffixes are probably left over from copying existing bindings. None of the three is a text view.

My plan is a pure rename. I'll use categoryIconImgV and childIconImgV for the two image views, to match expandIconImgV and childCameraIconImgV. For the layout I'll drop the suffix and use childParentContainer, since there's no convention suffix for a layout and inventing one would add noise. I considered also changing the declared type to a plain ImageView, but that would alter the type the binding casts to. It is outside a naming cleanup, so I'm keeping AppCompatImageView and ConstraintLayout as they are. The @Nullable on the header icon and the ids stay untouched as well, because the optional lookup matters for the search header layout that lacks that view.

ButterKnife bindings are tied to field names. The generated TransactionVH_ViewBinding and TransactionGroupVH_ViewBinding assign target.childIconTxtV, target.categoryIconTxtV and target.childParentContainerTxtV directly, and the unbind methods null them out. Those classes must be regenerated so they refer to the new names in both bind and unbind. The diagnostic strings such as "field 'childParentContainer', method 'parentContainerClicked', and method 'parentContainerLongClicked'" must follow too. The click and long-click handlers themselves keep their names, so the debounced click wiring on the container is unchanged. I should also search the rest of the project for any other reference to the old names, in case something reaches into the holders directly.

No behaviour should move, so the check is mainly a clean compile plus a quick look at the list. Header rows should still show the category icon, and the search header without an icon should not crash. Child rows should show the tinted icon, and tapping or long-pressing a row should still fire once. A UI test that opens the transaction list and asserts the icon view is displayed and that a row click reaches parentContainerClicked would pin this down.